The VAS scale lines should be stroked in the shared axis charcoal from the scale view's colour palette, not a separate default colour. The VAS box views also need one shared ratio for how much shorter box ticks are than the marker, so every box draws them consistently.

Right now ScaleLineStyle sets its stroke paint colour from ScaleView.defaultColor(). The ScaleView companion now names its palette in camelCase: axisColor, tickColor, textColor and the rest. The scale line is an axis, so I point strokePaint.color at ScaleView.axisColor. That ties it to the palette entry meant for axes instead of a generic default. I still need to check whether defaultColor() has other callers, and whether anything still uses the old upper-case names.

The VAS box drawing probably needs tick length as a fraction of marker size. I put the ratio on the style as a public read-only value of 2, documented as how many times shorter box ticks are than the marker. Keeping it next to the stroke settings means each view reads the same value. The VAS views need a look to make sure they use this value. A test should check that the stroke paint colour equals axisColor and that the ratio is 2.